The interface theme cannot yet say that the app should run offline or that beacon pings should stop. Code that needs to know whether locations get reported has to inspect the theme's region settings directly. Theme authors want two optional booleans, "offline_mode" and "disable_beacon_ping", and code elsewhere wants simple yes/no answers for all three behaviours. Themes that leave these out must keep behaving as today: online, with beacon pings on.

InterfaceTheme already reads optional booleans such as "disable_native_api" and "disable_user_data_collection" through Property.fromJson with Bool.CREATOR. It exposes each through an accessor that treats a null value as the safe default, as isUserDataCollectionDisabled does. I'll follow that pattern. I'll add Property fields for "offline_mode" and "disable_beacon_ping" and read them in the constructor next to the others. isOfflineMode returns true only when the value is present and true. The beacon key is a "disable" flag so that an absent key keeps pings on. Its accessor is phrased positively as isBeaconPingEnabled, and it returns true when the value is null or false. Callers then don't have to negate a double negative.

For location reporting I won't add another flag. The theme already carries locationReportingRegions, and "report only where regions are named" is already what that setting means. isLocationReportingEnabled just checks that value for null. One edge case to note: a present but empty region list still counts as enabled under that check, which probably needs a look in whatever consumes it. The code that currently reads the region property, or that decides on offline mode and pings, still has to be switched over to these accessors. Tests should cover each accessor with the key missing, set to true and set to false, plus location reporting with and without regions.